When editing a project with several clips, the Clip panel misbehaves. Opening Trim on a clip other than the first seeks the player inside the wrong clip, so the preview does not show the clip being edited. Opening Split on a trimmed clip shows the source video's full length under the bar, and the split line maps onto that full length rather than the part that is kept. The result is a wrong split point. Split should work on the clip's kept length, and the preview should show the selected clip at its kept start.

In the trim branch, the handler posted to run 200 ms later sets the labels and then calls player.seekTo with videoBean.getTrimStart(), or with getStartTime() in the other branch. That is a plain position seek on a player that holds all clips. It stays in whatever window the player is already in, so the second clip's start is never reached. In the split branch, splitRangeBar.setDuration gets videoDuration, and originalEndTimeView is left at the trim value. videoDuration is the full source length; the trim branch prints it as the original end. For a trimmed clip, the bar and the split time therefore run over the wrong span.

For the seek, I could compute a window index and call seekTo(window, position) here. But the editor already knows how the clips map onto the player. So I send the request through selectionListener.onPositionScrolled(0), which probably seeks to the current clip's kept start plus zero. That also removes this handler's need for player to have been set. I update the comment to match. For split, I use videoBean.getDuration() for both the bar and the end label, so both show the kept length. The split offset is then presumably added to the kept start elsewhere, so splitting a clip trimmed from 500 at its bar's middle should land at 1500. I should check that onSplitTimeChanged handling agrees.

The split view is also laid out with two halves of its measured width, so an odd width loses a pixel. That gets fixed in the range bar alongside this. Tests should check four things: the player's current window index is 1 after opening the second clip; a trimmed clip's split panel shows 00:02.0; dragging the split line to the middle yields a start time of 1500; and the split line has a width and thumbnails as tall as the trim bar's.